The time picker's color attribute handler is described and implemented as if its long value were a time in milliseconds since midnight. The value is really a color packed as RGBA, so it should be converted and documented as a color, matching how the date picker handles it.

TimePickerListener extends ColorAttributeHandler, but its class comment says it reads a long as milliseconds since midnight. Its applyAttribute passes the value to PickerTime.Companion.of, a time conversion. So the handler and its docs describe a time attribute, while the base class and its role are about color. The date picker handler is moving from ColorHelper's fromMillis to toArgb. The time picker should take the same path, ColorHelper.Companion.toArgb, so that both pickers read the packed value the same way.

I change only the conversion target and the class comment. The cast to ValdiTimePicker and the null-check comment for onTimeSetListener stay as they are. The parameter keeps the name millisSinceMidnight, which is now misleading; I note it for a later rename. A test should check that a packed RGBA long goes through the color conversion for a ValdiTimePicker, and that any other view type still fails at the cast.